ConsumeInsetsListener is a window-insets listener, but it also implements an unrelated JSON-reading interface and forwards a `JsonReader` call to it. This mixes concerns and ties inset handling to an opaque JSON helper. The listener should only handle window insets.

Today ConsumeInsetsListener implements both `n0_2` (OnApplyWindowInsetsListener) and `ke.a_2.a_3`. The `a(jsonReader)` override has nothing to do with insets. It simply delegates to `ke.a_2.a`, and that is the only reason `android.util.JsonReader` is imported. The inset logic is a separate piece. It builds new insets from the incoming ones with a builder, passes them to `ViewCompat.onApplyWindowInsets` on the view, and returns the original `windowInsets` unchanged. That logic stays exactly as it is.

I will drop `ke.a_2.a_3` from the supertypes, delete the `a` override, and remove the JsonReader import. The alternative is to keep the JSON method and just rename it, but that would leave an unrelated responsibility inside the class. The risk is callers that use this class as a `ke.a_2.a_3`. I still need to check for any and point them at `ke.a_2.a` directly. A test should confirm that `onApplyWindowInsets` still returns the same insets object it receives.